On the advent screen, the timed cleanup that takes the three tree actors off the stage and then shares the result runs on a java.util.Timer thread. Scene2D is not thread-safe, so this can collide with rendering. Stage changes should happen on the render thread.

ListenerCleanupTask is a TimerTask. Its run() executes on the Timer's own thread. When owner.stage is non-null, it removes owner.treeMiddle, owner.treeBackLeft and the remaining tree actor from the stage root, then calls owner.game.shareResult(). The render thread may be walking or drawing that same actor tree at the same moment. Scene2D's children arrays are not synchronized, so this can produce skipped or doubled actors, or an exception partway through a frame. The fix is to wrap the whole body in Gdx.app.postRunnable. The removals then happen between frames.

I keep java.util.Timer and do not switch to libGDX's Timer or Actions.delay. The other delayed tasks in this package are getting the same wrapping, and it keeps the change small. The null check on stage moves inside the runnable, so it is evaluated on the render thread when the runnable executes. shareResult() moves with it, which keeps its order after the removals. A test should check that no removal happens on the Timer thread and that shareResult runs after the actors are gone.